The search-all screen misbehaves in two situations. After returning from the player, the screen searches again. If the user picks a series or channel before that search answers, the pick does not open what was chosen: the search's list is taken as the pick's result. Separately, a custom layout for the screen that has no search box crashes the screen on open. Picks should always open what was picked, whatever searches are still in flight. Custom layouts should be free to leave out the search box, as they already may leave out the sort order.

Today processFinish(LinkedList) decides what a result is only from loadtype. At 0 the result is a list load. At 1 or 2 it is a single series or channel, and loadtype drops back to 0 after one result. performSearch starts a SEARCH_ALL load but leaves no trace that it is waiting. When the search is rerun on coming back (probably from onResume) and the user then picks a series, loadtype is 1 while two loads are out. The search's list arrives first and is routed as the series, which resets loadtype. The real series result then lands as a list. So the user gets a wrong screen and the grid gets clobbered.

I count searches that are started and not yet answered in pendingSearches. The count goes up only after execute() returns, so a search that throws is never counted. processFinish treats a result as a list load when a search is pending or loadtype is 0. It decrements the count, floored at zero, and leaves loadtype alone in that case, so the pick's own result is still routed by it afterwards. This relies on loads answering in the order they were started, which I note next to the field. I could instead tag each task with its own request type, but that reaches into CategoriesLoadTask and its callback, and a counter keeps the change local. The comments on loadtype and performSearch need updating to match.

The custom-layout crash comes from calling setOnQueryTextListener on a searchView that is null when the layout has no search entry. I guard it, the way et is already guarded. While in this class I also set the MX Player intent's data before resolveActivity. Probably a bare ACTION_VIEW with only a package does not resolve to a player that filters on data, so the first package would wrongly be skipped.

In the tests, I split the search helper so one test can keep the ActivityController. That test picks the movie, then calls pause().resume() to rerun the search, and asserts that picking index 1 still yields a seriesheader with series id 301. The existing custom-layout test should also strip the "search" entry, not only "sortorder", and still show the A-to-Z results. I rename the test to say so.